The hand-written view binding classes look up their layout and view IDs through helper holders, app.resources.LayoutIds and ViewIds here and res.LayoutIds and ViewIds in other bindings, instead of the app's generated R class. Each binding should take its layout and IDs straight from the app's R class. IDs would then be defined in one place, and the bindings would stop depending on these separate holder types.

FeedBinding now inflates LayoutIds.feed unattached and adds the root to the parent only when attachToParent is true. bind then runs a labeled missingId block that looks up feed_cover, feed_title, recycler_view, count_text and footer in turn through ViewIds. It breaks out on the first null, leaving the failing ID in id. The lookups themselves are sound. The issue is that the constants come from a separate holder, and some of the other bindings use a different package for theirs, res rather than app.resources. I will point every binding at com.MelnoVel.app.R, using R.layout for the layout and R.id for each view. This is better than unifying the holder packages, because R is what the resource compiler produces and it cannot drift from the XML. The field-name mismatch, coverImage against feed_cover, titleText against feed_title and postList against recycler_view, stays as it is. The lookup order also stays the same, so the first missing ID is still the one the error names.

The same swap has to happen in RefreshListBinding, RoomFragmentBinding, RoomPanelBinding and probably other bindings. Any other users of the holder classes still need a look before the holders can be deleted. One point to verify is that the R package name, with its unusual casing, matches the app's namespace. A test should inflate the feed layout and check that all five fields are non-null. It should also bind a root that lacks feed_cover and check that the reported missing ID is feed_cover.